The paginated list adapters compare view types and paging state against bare numbers such as 0, 1 and -1. In this fragment the footer row is identified by a literal 0 in several places, which is easy to get wrong and hard to read. I want the footer view type referred to by a meaningful name everywhere, with no change in behaviour.

Right now getItemViewType returns 0 for the last position, which is the footer, and otherwise delegates to getNormalViewType. getView then checks against 0 twice: once to inflate item_load_more and start the loading animation, and once to decide whether a bind in LOAD_FINISH should switch to running and request the next page. The rule is that normal rows must never report 0, but only a comment ties that 0 to the footer. The same pattern shows up in HomeActivity, HotActivity and GoodCommentActivity, and those classes are moving to a shared VIEW_TYPE_LOAD_MORE constant. So I should use that constant here too, so that all the adapters agree, and not define another local value.

I'm only swapping the literal for the name, so VIEW_TYPE_LOAD_MORE has to still equal 0, or getNormalViewType has to be known never to return its value. That needs a check where the constant is defined, probably the shared adapter base class. The comment that says type 0 is used for the footer also needs updating. A test should pin down that the last position reports VIEW_TYPE_LOAD_MORE, that other positions never do, and that binding the footer in LOAD_FINISH issues exactly one request.